The connectivity check in AppConstants builds its result through a mutable flag that starts true and is flipped false inside a negated condition. That makes the rule "online only on an empty 204 reply" hard to read. Make the rule readable at a glance without changing what the check reports.

Right now the method opens an HttpURLConnection with "Connection: close" and a 1500 ms connect timeout, then connects. It sets a boolean z to true and flips it to false if the response code is not HTTP_NO_CONTENT or the content length is not zero. Then it returns z. Any IOException falls through to the false return further down, and the finally block releases the connection. The logic is correct, but the double negation and the throwaway variable hide the actual rule.

I'll return the positive expression directly: the response code equals HTTP_NO_CONTENT and getContentLength() equals zero. By De Morgan this is the same condition. Short-circuiting still means the code is read first, and a non-204 reply never reaches the length check, so no new call can throw. The existing comment about IOException stays correct. A test should pin down three cases: an empty 204 returns true, a 200 returns false, and a 204 whose reported content length is not zero returns false.